The friends tests no longer build. The static game-state fields they read and write on ProductCatalog have been renamed in the catalog and in its callers, such as GameUtils, Navigator and ClockTest. This file still uses the old names for the friend list, the player's own id, the home airport and the list of game orders. The suite needs to compile again, and every test should check exactly what it checked before: profile details, friend requests, sending a plane and money, and the invite text. The rename must not change any test's meaning.

FriendsTest reaches straight into ProductCatalog's static fields. It appends FriendRecord entries to the friend list in otherPlayer and reads the list's size around a refused request. It looks up the player's own record through findFriend(playerId). It sets and checks homeAirport when the profile's "Update home airport" button is clicked. It takes the newest GameOrder from gameOrders after a plane is sent to a friend. All four fields now have new names: friends is alerts, playerId is primaryScore, homeAirport is statusText and gameOrders is extraItems. Until the test follows, it does not compile.

The fix is a mechanical rename across the file, and I want it to be nothing more than that. The other files already follow the same mapping. GameUtils iterates extraItems in nextOrderId and generateOrders, Navigator's getFriendsToHelp walks alerts and compares against primaryScore, and ClockTest plans orders from statusText. Keeping this test consistent with them is what matters. I do not plan to add accessors or aliases under the old names. That would leave two names for one piece of state and hide the rename instead of finishing it.

The new names read oddly against what they hold. primaryScore carries a player id, which the test expects at the end of the invite text and compares with a FriendRequest's from field. statusText carries a three-letter airport code, and extraItems holds GameOrder objects. Why they were chosen is unclear to me, and renaming them again is not part of this task. So I will leave the test's own local names and assertion messages alone: me, ann, bob, "Home airport", "a refused request is not listed". Those describe behaviour, not field names, and they keep the test readable despite the field names.

The edge cases are the places where a field is both written and read. In homeAirportFollowsTheDeviceLocationOnlyWhenOneIsAllowed, the test first sets the airport to "TFS". It then checks that the value is unchanged when no location is known, and that it becomes "FRA" once a Frankfurt fix is available. Every one of those steps has to move to the new name, or the test would compare a stale value. The same holds in withoutTheServerThereIsNoPlayerIdAndNoRequestIsKept, which asserts the id is 0 without a server. It also holds in twoPlayersBecomeFriendsAndOneFliesAPlaneWithMoneyForTheOther, which reads the id twice, once per switched player. That test depends on the renamed field being part of what switchPlayer saves and restores.

That last point goes beyond this file. Navigator lists ProductCatalog among STATE_CLASSES, whose plain static values make up the game's state. If the state is stored under the field names, the rename probably changes the stored keys for existing saves. I still need to look at how the state is serialized. switchPlayer and any migration of saved games may rely on the old names.

Afterwards, the tests should pin down exactly what they did before. The profile shows level 1, the home airport and two flight slots. Renaming the player updates the own FriendRecord. A bad or unknown id adds nothing to the friend list, while a valid one records a request from the player's id. Sending a plane creates a GameOrder with the friend's id and an eight-hour window. The invite ends with the player's id. If these pass unchanged after the rename, the rename kept the behaviour.